Dialogs built on the alternate linear row binding, such as the game-ended dialog, need to reach the done and cancel text, the subtitle and yes text, and the root by those names. The binding only offers title, subtitle and layout, so that dialog code cannot be written naturally.

Right now LinearRowAltBinding holds a LinearLayout named layout, two TextViews named title and subtitle, and a variant int. The comment says every variant shares the same root layout. GameEndedDialog wants to call binding.root, binding.subtitleTV and binding.doneTV, which this binding does not have. The row only has two text views, so I will add final aliases rather than new views. doneTV and cancelTV point at title, and subtitleTV and yesTV point at subtitle. All of them are set in the constructor, so each alias is the same instance as the view it points at. Renaming title and subtitle would break other callers, so I leave those names in place.

I also need a getRoot() so that Kotlin's root resolves. I plan to have it delegate to getLayout(). I still need to check that getLayout() exists in this class and returns layout without calling back into getRoot(), because otherwise the two would recurse. The sibling holders and LinearRowBinding get the same kind of aliases. A test should check that doneTV and cancelTV are the same object as title, that subtitleTV and yesTV are the same object as subtitle, and that getRoot() returns layout for any variant.